The filter chain in SecDollerFilterSecSec's setup keeps a second local variable that points at the same unsharp-mask instance as the first. A comment is needed just to explain that it is not a second filter. The wiring reads as if the chain holds two unsharp masks when it holds one, which invites a later edit that treats them as separate. The setup should name the unsharp mask once and use that single name everywhere it is wired and registered. The graph's behaviour must not change.

Right now the constructor builds one SecMonoUnsharpMaskFilterSec with radius 1 and strength 2.0f. It then declares monoUnsharpMaskFilter2 as a plain alias of it. Every use goes through the alias: sec_adjustments targets it, it targets secColourBurnBlendFilter, the blend registers it at location 0, and it is passed to registerFilter. The original name monoUnsharpMaskFilter is never used after the alias is assigned. The comment exists only to warn readers about this. The naming also sits next to stylizedSketchFilter2, which is a real, separately constructed filter, so the "2" suffix means two different things in the same block.

The fix is to drop the alias and its comment and use monoUnsharpMaskFilter directly at each of the four uses. I could instead keep the "2" name and drop the original, but the plain name is the clearer one. A "2" suffix should mean a distinct instance, as it does for stylizedSketchFilter2. Because the alias holds the very same object reference, the graph is unchanged: the same edges, the same location index 0 on the blend filter, and the same inner-filter registration. The comment explaining why the unsharp mask is registered as an inner filter still applies and stays.

Every reference to the alias has to be replaced, or the code will not compile, so the compiler catches any miss. Nothing outside this constructor can see the local. A test, if any, would check that the assembled group still renders the same output, and that the blend filter's location 0 input is the unsharp mask fed by sec_adjustments.